After saving or updating a blood sugar reading, the screen's ad handling does not match the rest of the app. The steps it takes after an ad closes, or when no ad is shown, seem to record or refresh things rather than refill the ad slots. It also checks Facebook readiness through an inconsistent call. As a result, the next save may find no interstitial ready. The insert and update paths should follow the same ad lifecycle as the weight, medication and settings screens: refill the AdMob slot, show Facebook only when it is ready, and reload it afterwards.

The insert and update handlers share one shape. If the AdMob interstitial is available, they attach a FullScreenContentCallback whose onAdDismissedFullScreenContent finishes the screen, resets AdManager.clickCount and shows a "Data Inserted" or "Data updated" toast. Otherwise they fall back to a Facebook InterstitialAdListener, or they finish straight away. The AdManager calls around those branches are the problem. The AdMob dismiss hook calls recordShown. The fallback branch also calls recordShown, gates on isInterstitialLoaded, and after a Facebook dismissal or on the no-ad path calls refreshNativeAd. I am not certain what each of those does inside AdManager. Judging by the names, none of them puts a fresh AdMob interstitial in the slot or reloads the Facebook interstitial, and that is what the next save needs.

The sibling screens settle the intended vocabulary. Settings, CreateMedicationDetail and CreateWeightDetail each used their own odd mix: preloadAd, prepareAds, resetAdState, isRewardedLoaded, isInterstitialAvailable and showExitAd. All of them are being moved to loadAdMobInterstitial, isAdMobInterstitialReady, isFacebookInterstitialReady and loadFacebookInterstitial. I will use the same three calls here so that every save flow goes through one lifecycle. In that lifecycle, the AdMob reload runs after AdMob is dismissed and also at the top of the fallback. The Facebook readiness check gates the Facebook branch, and the Facebook reload runs after a Facebook dismissal and on the path where no ad is shown.

I could have kept the existing calls and changed their behaviour inside AdManager. That would leave names which describe something other than what happens, and each screen would still read differently. Direct, descriptive calls are easier to audit, and they match what the other screens already do.

Some edge cases need care. On the fallback path the AdMob reload runs before anyone knows whether a Facebook ad will appear. The existing comment says so, and I will reword it to name the new call. That is intended: the AdMob slot should refill no matter which branch follows. On the no-ad path the screen finishes first and only then asks for a Facebook reload. Because that uses CreateBloodSugarDetail.this after finish(), I want the load to depend only on the context and not on the activity still being visible. That needs a look inside AdManager. The update path resets clickCount before finish, while the insert path resets it after. I am not changing that ordering. The comment above the no-ad branch still talks about the native ad being refreshed. It will be stale once that call loads the Facebook interstitial, so I should adjust it or at least check it.

Outside this file, AdManager has to expose the three methods with those exact signatures. loadFacebookInterstitial takes a context. The Facebook listener's other callbacks in this file still need a look to make sure none of them calls the old names. Other screens that are not yet touched probably use the same old calls and should be aligned too.

A test should mock AdManager and check four cases. When AdMob is ready, dismissing it triggers loadAdMobInterstitial and finishes with the right toast. When only Facebook is ready, loadAdMobInterstitial is called before the readiness check, and the Facebook dismissal calls loadFacebookInterstitial and finishes. When neither is ready, the screen finishes and loadFacebookInterstitial is requested. Finally, the insert and update paths behave the same apart from the toast text and the clickCount ordering.